Looking up a coupon field by its peer column name no longer works. Calling getByPeerName on a coupon with a fully qualified column name, such as the coupon code or store ID column, should return that field's value, but it never matches any column. Code that reads coupon values generically by column name gets nothing back. Every coupon column should resolve again when given its qualified SQL column name, from the coupon ID through the last-modified and date-added timestamps, so that generic column access on coupons is usable.

Right now getByPeerName compares the incoming string with each CouponPeer constant using name.equals(CouponPeer.COUPON_ID), and the same for the other columns. The CouponPeer column constants are probably column objects now, not plain strings. If so, String.equals against such an object is always false. The code still compiles because equals takes an Object, so the mismatch is silent and no branch is ever taken. Each object exposes getSqlExpression(), which yields the qualified column name as a string. That string is the value callers pass in, so comparing against it restores the match.

I want CouponPeer.X.getSqlExpression().equals(name) rather than name.equals(CouponPeer.X.getSqlExpression()). The constant side is never null, so a null name simply fails every comparison instead of throwing on the first one. I could change the method to take a column object, but that would break callers who pass strings and undo the point of looking up by peer name. Keeping the string signature and comparing against the SQL expression is the smallest fix. The return values stay as they are: the int-valued columns (coupon ID, max use, times used) are still boxed with new Integer, and the rest return their getters directly.

Every branch needs the same treatment: coupon ID, store ID, coupon code, name, description, max use, times used, custom1 through custom5, last modified and date added. Sibling methods that take peer names or column objects, such as a setByPeerName if this class has one, probably share the same string-versus-object comparison and still need a look. A test should call getByPeerName with each column's SQL expression on a populated coupon and check that the matching value comes back. It should also check that a null name does not throw.